The NFC settings callback builds its settings intents from raw action strings and compares the SDK level against the bare number 16. That is hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup going on across the codebase, and behave exactly as before.

Today `NfcSettingsCallback.onDismissed` checks `Build.VERSION.SDK_INT >= 16`. If that holds, it opens the NFC settings screen with new-task and clear-task flags and then calls `System.exit(0)`. Otherwise it opens the wireless settings screen. Both actions are typed out as literal strings. I want `Build.VERSION_CODES.JELLY_BEAN` in the check and `Settings.ACTION_NFC_SETTINGS` / `Settings.ACTION_WIRELESS_SETTINGS` for the actions. That needs an import of `android.provider.Settings`. These constants are compile-time values equal to the old literals, so the branch boundary, the flags, the exit call and the fallback all stay as they are.

`OpenNfcSettingsAction` already uses `Settings.ACTION_NFC_SETTINGS` and is getting the same `JELLY_BEAN` treatment, so this brings the two callbacks in line. Merging them would be a structural change, which I am not making in a purely readability-focused pass. A test only needs to confirm that the intent actions and the API-16 boundary are unchanged.